The swipe-to-refresh listeners for the question lists implement an interface named SwipeRefreshLayout.h_2 with a method a(), which does not match the AndroidX SwipeRefreshLayout API. They should implement the library's real refresh-listener contract so they build and pulling down refreshes the lists.

RefreshListener currently implements SwipeRefreshLayout.h_2 and overrides a(). The AndroidX SwipeRefreshLayout exposes OnRefreshListener with onRefresh(), so these unclear names cannot resolve against the real library. The class probably fails to compile, and if it did compile, the layout would never call a(). Renaming both the interface and the method to OnRefreshListener and onRefresh() fixes this. I am keeping the body as it is: it posts a Runnable on fragment.refreshLayout to reload the first page. Adding an adapter or bridging class to keep the odd names would only hide the problem.

AllQuestionsRefreshListener has the same fault and needs the same two renames. I still need to search the project for any other implementer of h_2 and for calls to a(). I also need to confirm that setOnRefreshListener is called on each layout with these listeners. A test should trigger a swipe refresh on each fragment and check that onRefresh runs and posts its reload on the layout.